Remote service method names such as "getChildrenLabels", "commonService" and "getKnowledgesByLabel" are typed as string literals at every Webservice call across the activities and fragments. A single typo breaks a call silently, and renaming a method means hunting every copy. These names should live in one shared place.

In MainActivity, two retry loops call Webservice.getRemoteInfo with the literal "getChildrenLabels" and a labelId. Each keeps retrying while the result is empty or "error", with rc starting at 3. The same literal is repeated in the label-list fragment, and other screens repeat "commonService", "getPmByCityName" and the knowledge-list method names. Nothing ties these copies together, so a misspelling in one place is never flagged by the compiler. It only shows up as the remote call failing.

I'll reference a named constant from the shared Constant class in the constans package and import it in each caller, so the compiler checks every use. Loading the names from a config file would be heavier than needed. The retry loops, the emptiness and "error" checks, and the arguments stay as they are. Only the method-name argument changes. The constants must hold exactly the same strings as before, and a test or quick check should confirm that each one equals its old literal, so the remote calls behave identically.